The gallery content screen leaks resources, and it can leave broken files behind. When an asset is exported to external storage and the copy fails, the partial file stays on disk, and a later lookup can register it as a media item. The cursor used to find an existing media row is never closed. The asset stream passed to the wallpaper manager is also never closed. These leaks should be fixed, and a failed export should leave no file for media apps to pick up.

Right now, exporting a photo opens an AssetFileDescriptor and calls copyAssetToFile into targetFile, then sends the media-scanner broadcast. If an IOException is thrown, the catch only prints the stack trace. Whatever was partly written stays on disk. The comment says so itself: the failure is logged and the result is still returned. The later lookup creates a media row whenever no existing row is found and file.exists() is true, so a truncated file can end up registered. I think the simplest fix is to delete targetFile in the catch. The existing existence check then does the right thing without any extra flag. The comment also needs rewording, because it would otherwise describe the old behaviour.

The media lookup queries for an existing row. On moveToFirst it reads the _ID and returns, and the cursor is never closed on either path. I'll close it before the early return and also after the if block. I'm choosing explicit closes over restructuring into try/finally so the method's shape stays the same. Both wallpaper paths open an InputStream from assets and hand it to WallpaperManager.setStream, and that stream is never closed either. I'll wrap setStream in a nested try/finally that closes the stream. That way, setStream throwing still falls into the existing IOException handler, and that handler keeps resetting wallpaperPending.

The sibling Gallery32377 activity has the same three patterns: an undeleted output file, unclosed cursors, and unclosed wallpaper streams. It needs matching fixes so the two screens behave the same. A test should pin down two things. After a simulated copy failure, the target file is gone and the lookup makes no media row for it. The cursor is also closed on both the found and not-found paths.